In LevelFive, the method that builds the scrolling strip puzzle stores its actors in local variables whose names say nothing about them: actor_87, actor3 and actor5. The comments already call them prev, next and the strip. There is also a y1 that actually holds the strip's width. This makes the collision checks, the scroll-offset math in the click handler and the final customPass call hard to follow. The variables should be named for what they are, and the level's behaviour must stay exactly the same.

This method looks up several actors by index into names. The actor at names[2] is tested against actor2 with Collision.isCollision to set flags[0]. The one at names[3] does the same for flags[1] and is later handed to customPass. The one at names[0] is taken out of its parent, put into group at 0,0, and wrapped in a horizontal-only ScrollPane. The comments already call the first two "prev" and "next" and the third "the strip". The code names them actor_87, actor3 and actor5, so a reader has to map the comments to the variables by hand. Worse, y1 is set from actor5.getWidth(). The name suggests a vertical coordinate, yet it holds a width. It is used only in the clicked handler, where pane.getScrollPercentX() times (y1 - MainGame.width) turns the scroll position into an offset before disPass is called.

The fix is a rename of locals only: actor_87 becomes prev, actor3 becomes next, actor5 becomes strip, and y1 becomes stripWidth. I am choosing names that match the existing comments, so the code and comments agree. I am not adding new comments, because they would only repeat the explanation. Since all of these are locals, and final where needed for the anonymous classes, no other file can refer to them. Every use stays inside this method. That covers the two collision checks, the pos vector, the remove and re-add into group, group.setSize, pane.setBounds, the width read, the disPass offset and customPass(next). actor2 keeps its name here; renaming it can be a separate decision.

The risk is missing a use, or grabbing a name that the inner clicked(InputEvent, float x, float y) already uses. That method has parameters x and y, and there is an outer local x as well, so I must not introduce another x or y. prev, next, strip and stripWidth do not clash with those parameters or with fields I can see. I should still check the enclosing LevelManager for fields with these names, since an inner class could otherwise pick up the wrong one. stripWidth is read inside the anonymous listener, so it must stay effectively final. It is only assigned once, so that holds.

A test does not need to check anything new. It should confirm the level behaves as before. Dragging actor2 near prev and near next should set the two flags. Clicking button 0 after scrolling should place the disPass effect at the same adjusted position. The path that ends in customPass should still pass the names[3] actor. A clean compile with no shadowing warnings is the main check.